In each phrase-card screen, every place that speaks the current phrase first copies it into a throwaway local called `textt` and then passes that local to `textToSpeech.speak`. It adds noise, and `textt` is an unclear name. The speak calls should read the phrase straight from `names`, with the same spoken text and queueing behaviour.

Right now, in the checked branch of the first click handler and in both checkbox branches of the second, I set the speech rate to 0.8, copy `names[rNumber-1]` into a local `textt`, and call `speak` with `QUEUE_ADD`. The local is used once, right after it is assigned. It carries no meaning beyond the array lookup, and its name hides that. The fix is purely cosmetic: pass `names[rNumber-1]` directly. Both the index and the moment of evaluation stay as they are. In the first handler `rNumber` has already been incremented, so `rNumber-1` still points at the phrase just shown. I keep the comment explaining that. Nothing else changes: not the speech rate, not `QUEUE_ADD`, not the null params, not the `setText` calls.

I could pull the repeated rate-plus-speak pair into a helper. But the same block is copied across `Time2`, `Bank2`, `Myself2`, `Color2`, `Rest2`, `Conversation2`, `Travel2` and other screens, and I'd rather keep this a mechanical inline edit that is easy to check everywhere. A helper can come later. Behaviour is identical, so no new test is needed. At most, a check that each tap still speaks `names[rNumber-1]` with the 0.8 rate, and that the project still compiles with no leftover `textt` references.